In the image-upload code of the add-route screen, the local variables that hold the file extension and the upload key are named gUri and gParam. Those names say nothing about what the values are. The upload key's format and the whitespace stripping are already documented nearby, but the names still mislead readers. Rename them so the code reads clearly, with no change in behaviour.

The upload method decodes the bitmap only to read its width and height. It takes the extension from the file name, starting at the last dot, and stores it in gUri, even though it is not a URI. It then formats "name:0:ext:WxH:0:0", Base64-encodes that with Base64.DEFAULT into gParam, and strips whitespace with the regex. That is needed because DEFAULT wraps lines and ends with a newline. The result is passed as the key to uploadManager.put. The names hide all of this. The "g" prefix is unclear, and "param" suggests a request parameter rather than the key. I'll rename them extension and uploadKey. The lambda already uses key for its own argument, so uploadKey avoids shadowing it and reads distinctly.

This is a pure rename. The format string, argument order, Base64 flag, regex and the put call stay the same, so the key bytes sent are identical. The same kind of cleanup is going into other files, such as bannerUrl, the scroll parameters and ViewUtil's counters. That keeps the effort consistent. I need to update every use inside the method, including the reassignment after replaceAll. A test would pin that a.png at 640x480 still produces the Base64 of "a.png:0:.png:640x480:0:0" with no whitespace.